The shared composable lambdas in the TorBox Nexus screen's singletons object are named with opaque numeric identifiers. Readers and call sites cannot tell what each holds. They should carry descriptive names that match their content, the same way the other screens' singleton objects are being renamed.

ComposableSingletonsTorBoxNexusScreenKt holds cached composable lambdas, and each has a backticked numeric name. One draws the white auto-mirrored back arrow with no content description. The other is a BoxScope lambda that lays out a padded Column inside the capabilities glass card. Apart from its body, the only clue to what each does is the comment above it, and any reference elsewhere to these values shows just the number. I plan to rename them backIcon and coreCapabilitiesCardContent. backIcon matches the name used for the back-arrow singletons in the other screens. I am keeping the object name, the types, the receivers and the bodies, so behaviour stays exactly the same.

A rename only compiles if every reference moves with it. The TorBox Nexus screen probably passes these values into a top bar and the glass card, so I need to find and update every use of the old identifiers. Since nothing changes at runtime, the real check is that the project builds and the screen renders the same as before.